In the pending orders screen, picking a customer category (All, Chemist, Stockist, Doctor) from the filter dialog after typing a search doesn't behave as a category filter. Clearing the search box triggers the search listener, which leaves the fragment in "Others"/search mode. The category choice then gets treated as a text search. A category pick should always act as a category filter, whether or not a search was active. The approved and declined order screens need the same fix.

Each radio button handler in the filter dialog sets FilterType to "Order By" first. It then updates customerType and calls searchView.setQuery("", false) before asking the adapter to filter. Passing false keeps onQueryTextSubmit from firing. But if the search box actually had text, onQueryTextChange still runs on a visible tab, and it sets FilterType to "Others" and IsSearchon to true. That overwrites the value the handler just set. So the adapter's filter probably reads "Others" when it should read "Order By", and a term like "Chemist" gets matched as free text. When the box was already empty, nothing fires, which is why the bug only shows up after a search.

The smallest correct fix is to assign FilterType after the setQuery call, so the handler's value is the last one written before filter() runs. I'd rather not suppress the listener or add a guard flag around setQuery. That would spread state, and the listener's behaviour for real typing should stay as it is. IsSearchon still ends up true after clearing, and this reordering doesn't touch it. I'll note that for a follow-up rather than change it here. The stockist handler in this file, unlike its siblings, doesn't call filter("") first; I'll leave that alone. The same reorder applies in ApprovedOrderFragment and DeclineOrderFragment. A test should type a query, open the dialog, pick Chemist, and assert that FilterType is "Order By" and only chemist orders are shown. It should also check the empty-query path still works.